The user-to-cache mapping no longer matches the cached user entity, whose id is now a Long and whose postal-code and marketing-opt-in fields have been renamed. The mapping has to follow so the project builds and cached users keep every field intact.

Right now `User.toDomain()` passes `id` straight through and uses the named arguments `postalCode` and `isMarketingOptIn`. `UserEntity` now takes a Long id, and those two parameters are called `zip` and `marketingOptIn`, so the call no longer matches the constructor. I convert the id with `toLong()` at the mapping boundary rather than change the type of `User.id`. That domain type belongs to another package, and the repository's `saveUser` already does the same conversion before calling `updateUser`. If `User.id` is an Int, which seems likely, the widening loses nothing.

I only rename the two arguments. The null defaults stay as they are: `orEmpty()` for strings and `false` when the opt-in is null. The repository now imports `toDomain` from its new package, and I still need to check any other callers of the old import. A unit test should pin down three things. The id must come through unchanged as a Long. `zip` must land in the entity's zip field. A user with all fields null must map to empty strings and `marketingOptIn` false.